The network setup module does not read or build cleanly against the libraries it uses. The builder calls for the video cache data source, the Coil image loader, the OkHttp client and the kotlinx JSON config use unclear single-letter names instead of the libraries' real methods. The HTTP cache import points at the wrong package, and the Retrofit base URL still reads a config field that the build configuration has renamed. I want the module to use the real library APIs and the current config field, with the same timeouts, caches, interceptor order and JSON leniency as now.

Today this module wires up several clients with calls I can't map to anything. CacheDataSource.Factory gets e(...) and h(...), the Coil builder gets h, c and e, and the OkHttp builder gets f, c, a and b. The Json builder block calls g(true), e(true) and f(false). The Cache used for the HTTP cache is imported from a bare cache package rather than okhttp3. Retrofit's base URL comes from buildConfig.config.host2 through a free-function ensureTrailingSlash. None of these line up with the builder APIs of Media3, Coil, OkHttp or kotlinx.serialization as I know them. The configuration classes have also moved on: the application now builds a Config with hostUrl, catalogVersion and commonVersion, so host2 no longer exists.

The fix is to give each call the real method name, working out from its arguments and position what it must mean. For the data source factory, the FileDataSource factory is the cache read source and upstreamFactory is the upstream. For Coil, the CachePolicy call before memoryCache is memoryCachePolicy, the one before diskCache is diskCachePolicy, and the boolean inside MemoryCache.Builder is strongReferencesEnabled. For OkHttp, f with a millisecond value is connectTimeout, matching the comment about 20000 ms being 20 s. The authenticator-typed argument goes to authenticator. The a/b split is addInterceptor versus addNetworkInterceptor. The Json flags become ignoreUnknownKeys = true, isLenient = true, explicitNulls = false. I considered adding small wrapper helpers so the short names keep working, but that would only hide the real APIs behind another layer of unclear names. Calling the library methods directly is clearer and leaves less to maintain.

The a/b mapping is the part that needs the most care, because it changes behaviour. The api correlation, user agent and access token interceptors stay application interceptors, in that order. IfModifiedSinceInterceptor and the logging interceptor become network interceptors, so they see conditional requests and what actually goes on the wire. ExtraInterceptors must still be appended last as application interceptors, as the comment says. If I swap any of these, cached responses or auth headers could behave differently without any error.

For the base URL, I switch to config.hostUrl and call ensureTrailingSlash as an extension, matching how the application already uses it from app.util5. The application applies it once when building Config, so applying it again here has to be a no-op. I should check that the helper only appends a slash when one is missing. Retrofit rejects base URLs without a trailing slash, so this guard matters.

Other code probably still uses the old names. Anything reading host2, uiVersion, webviewAppVersion or the old BuildConfig parameter names like buildtype and packageName needs a look. So does any other caller of the free-function form of ensureTrailingSlash. The cache sizes stay as they are: 10485760 bytes for HTTP, maxSizePercent 0.1 for memory and 0.03 for disk. The 20000 ms timeout and FLAG_IGNORE_CACHE_ON_ERROR also stay.

A test should build the OkHttpClient and assert several things: connectTimeoutMillis is 20000, and the cache's maxSize is 10485760. The authenticator should be the JWT one. The interceptors list should hold correlation, user agent, access token, then the extras, in that order. The networkInterceptors list should hold IfModifiedSince then logging. A second check should decode JSON with an unknown key and a lenient value through createJsonConverter. A third should confirm that createRetrofit's baseUrl ends with exactly one slash whether or not hostUrl already had one.